Amount formatting, logging, Base64 image loading and confirm dialogs are reached through the CommonUtils2 and DialogUtils holder objects, so every call site has to repeat the holder name. Kotlin callers should call these helpers directly, and the formatted output must stay exactly as it is today.

Right now CardFeeAdapter builds the fee text from the BHD string resource, a single space, and CommonUtils2.formatAmount(3, item.value). Other places follow the same pattern: CommonUtils2.formatAmount, setBase64Image and runIfElse, plus DialogUtils.logMessage and showConfirmDialog. The helpers are going to become top-level functions, with showConfirmDialog as an extension on the activity. Once that happens these qualified calls stop compiling, so every caller has to move to the new form in the same step. Here that only means importing analytics.formatAmount and calling it unqualified. The arguments, the 3 decimal places and the space separator all stay as they are.

I'm not adding a forwarding CommonUtils2 object, because that would leave two ways to do the same thing. Some binding-adapter files get @file:JvmName, probably so that Java or generated callers have a stable class name to use. I still need to check any remaining Java callers. A test should confirm that formatAmount(3, ...) produces the same output it did before, including for values with no decimals.